The wondrous item picker still casts values taken from its typed collections back to String and int[]. Those casts are redundant and draw unnecessary-cast warnings. The code should read as cleanly as the other item pickers being tidied in the same way, with behaviour unchanged.

In the purchase loop, wondrousKey is assigned from wondrousArray.remove(...) with a (String) cast, and wondrousValues from wondrousData.get(...) with an (int[]) cast. Later, in the band-selection loop, dataV is assigned from itemData.get(dataK) with an (int[]) cast. The dataK assignment from dataHKI.next() already has no cast. That suggests the collections are probably declared with generic types, which would make these casts no-ops that only add compiler noise. Before dropping them I still need to check the declarations of wondrousArray, wondrousData and itemData to confirm they are typed as a list of String and a map to int[]. If any one is raw, removing its cast breaks compilation.

The fix is simply to delete the casts, not to add suppression annotations or retype locals. Nothing else changes: the random draw, the cost test against GearMoney and the band comparisons stay exactly as they are. The sibling staff, rod and wand pickers and the slider listeners get the same cleanup. A test only needs to confirm that the code compiles and that a seeded run picks the same items as before.